The PhonePe SDK entry points are hard to read. Parameters and locals have names like temp, pePackageRegIsTrue and initializer that do not say what they hold. Two launch paths wrap an intent build in a `let` whose argument is never used, so they look as if the intent depends on the earlier call's result. validateUser builds its analytics map through nested, shadowed `data` variables. Please clean this up so the code reads plainly, without changing anything merchants observe: callback answers, event names and event data, the intent contents, and the order of calls must all stay the same.

The callback helpers in PhonePeKt take their merchant callback as a parameter named temp. sendValidateUserResult sends a result event and then calls temp.onResponse. handleShowPhonePeResult and sendIsUpiAccountRegisteredResult carry the install check as pePackageRegIsTrue. In the show-PhonePe flow, the wrapping ShowPhonePeCallback that merges the remote show flag with that local flag is also a local called temp, so temp means two different things a few lines apart. None of this is wrong, but it hides what the code does. sendIsUpiAccountRegisteredResult answers isRegistered && show, and that is hard to see through these names.

I am renaming the callback parameters to callback. The registration flag becomes isRegistered, which matches the "isRegistered" key that already goes into the event data. The wrapping callback becomes showResultCallback, and the B2bPgIntentFactory local becomes intentFactory. I am also dropping the redundant parentheses around the ShowPhonePeCallback lambda. Inside handleShowPhonePeResult the inner lambda still sets answered before forwarding. The fallback still sends false, false only when no answer went out, so the merchant gets exactly one answer.

Two launch overloads call B2bPgRequestHelper.launchB2bPgRequest(factory, request).let { createIntent(...) } and never use `it`. The existing comment says it runs only for its side effects, and the `let` implies a data dependency that does not exist. I will make it a plain statement followed by the createIntent call. That keeps launchB2bPgRequest running first and keeps the loader flag as it is: always true in the requestCode overload, and showLoaderFlag in the launcher overload. I considered folding the call into createIntent, but that would change what the helper is responsible for, so I am keeping it separate.

validateUser builds a map with mobileNumber. Inside apply it declares a second, shadowing data map that starts with sdkApiName, then puts the outer entries into it behind an isNotEmpty check. That check always passes, because the outer map always holds mobileNumber. The result is always sdkApiName = VALIDATE_USER followed by mobileNumber. A single mapOf with those two pairs in that order gives the same entries. The try/catch around sending the event stays as it is, and the sandbox short-circuit after it is unchanged.

The same naming cleanup belongs in the helpers. In B2bPgIntentFactory and B2bPgRequestHelper, ppeIntentFlowData becomes paymentModeData, and the factory's paymentMode string becomes paymentModeJson. The "request" bundle key stays the same. In B2bPgRequestHelper I want to drop the fully qualified org.json.JSONObject, but that depends on a JSONObject import being in place, so I need to check the imports first. I also want to simplify oneClickPay == true to oneClickPay. That only compiles if oneClickPay is a non-null Boolean, which is probably true if it comes from optBoolean, but its declaration still needs a look.

Tests should check that behavior is unchanged. The show-PhonePe callback should answer true only when registered and show are both true, and registered true with show false should give false. When reporting throws before an answer, there should be a single false answer. When the show check is disabled, the answer should follow the registration flag alone. The SDK_API_CALLED event for validateUser should carry exactly sdkApiName and mobileNumber. Both launch overloads should still call launchB2bPgRequest before createIntent and pass the right loader flag.